The share-card screen builds its encrypted QR code with a cipher helper whose name says "decrypt", even though the cipher is handed to the QR code creator. The name misleads readers about what the helper produces. It should clearly describe its encrypting role.

In the share-card activity, the QR generation path takes a key id, asks a private helper for a Cipher, and passes that cipher to XQRCodeCreator. The helper is currently called getEQRCodeDecryptCipher. A creator writes the code, so the cipher serves the encrypt side, and the name invites someone to "fix" the call or reuse the helper for reading codes. I still need to check the helper body, which I am not changing here, to confirm how it initialises the cipher and that the new name matches it. I am renaming rather than restructuring because the behaviour does not need to change.

The rename has to reach both the declaration and the call site in the creation block. Because the method is private, other classes cannot call it, so the rest of the project should not be affected. Inside the helper, initEQRCodeDecryptKey keeps its name for now. The key bytes are probably shared by both directions, so that name is less clearly wrong, and I leave it alone. Since behaviour stays the same, a test would only need to confirm that a generated share code still decodes to the same card data as before.